In the center nav shop goods list, recycled rows show stale data. When an item has no thumbnail, its row keeps the image from whichever goods item used that view before. A late image load for the old item can also land on it. The cost price also loses any other paint flags the text view had. Each row should show only its own goods: no image when there is none, and the original price struck through while keeping its other text styling.

In CenterNavShopAdapter's bind logic, a non-null thumbnail lacking "http" is prefixed with "https:" and loaded with Glide into iconView, but a null thumbnail does nothing. Because the adapter reuses views, iconView keeps the previous item's drawable. Worse, a Glide request started for the previous item may still be in flight and finish after rebind, putting the wrong picture on the row. So in the null branch I need to cancel any pending request on iconView with Glide.clear and then set the drawable to null. Clearing only the drawable would leave the pending load free to overwrite it. Clearing only the request would leave the old bitmap showing. I could use a placeholder instead, but nothing here defines one, so an empty image is the smallest fix.

Separately, priceView.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, dropping defaults such as anti-aliasing or subpixel flags the TextView had. I'll OR the strike-through into getPaintFlags() instead. Since every row wants strike-through, OR-ing repeatedly on recycled views is harmless. I'll update both comments to match. A test should bind a row with a URL, then rebind it with a null thumbnail, and check the image is empty and no late load replaces it. It should also check that the price view keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.